Several data-binding implementation classes compare variable ids and field ids against the bare literals 23 and 0. They also call notifyPropertyChanged(23). These numbers only match the project's binding-resource ids by coincidence. If the ids are renumbered, for example when a variable is added or a module's ids are regenerated, setVariable will silently stop accepting the view model, and change notifications will carry the wrong id. The bindings should refer to the shared binding-resource constants for the view-model variable and for the whole-object change. Then they stay correct when the ids move.

Today setVariable in this binding checks `23 == variableId` before casting to NewProposedInvestmentVm and calling setViewModel. setViewModel calls notifyPropertyChanged(23) before requesting a rebind. Each onChange handler, covering ClearSelectionText, IsNextVisible, IsErrorShown, StepIndex, RequestHeader, IsDialogShown and NextButtonText, only sets its dirty bit when `fieldId == 0`. The comments even spell out that 23 is the view-model id and that 0 means a change of the whole value. So the intent is clear, but the code encodes it as magic numbers.

The problem is that 23 and 0 are really entries in the generated BR class. Nothing ties these literals to that class. If BR is regenerated with a different ordering, the view model would no longer be set through setVariable. The call would return false, and the layout would render with a null model. Notifications would go out under an id that observers don't expect. The 0 is less likely to move, since `_all` is conventionally zero. Still, it belongs with the other constant for consistency and readability.

I want to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. The rest of the binding classes in this set already belong to different feature packages: handbook, tasks, investment and others. Pointing them all at the one domain BR means every binding agrees on a single numbering. The alternative would be a local constant per class, say a private static final int VIEW_MODEL = 23. That still hardcodes the value and just moves the magic number, so it doesn't solve the drift. Using each module's own BR is also possible. But the shared variable id has to be the same across modules for setVariable callers to work generically, so the domain BR is probably the right single source. I should confirm that the domain module declares a `viewModel` variable. I should also confirm that every affected module depends on it.

An edge case: ViewDialogCommentBindingImpl, FragmentMoreBindingImpl and a few others name their setter setVm and store mVm. Yet they are still selected by id 23, so the shared `viewModel` constant is what they must match, not a `vm` entry. I need to keep that mapping rather than switching those classes to BR.vm. The RequestHeader handler takes a nested binding rather than LiveData. Its fieldId check should use `_all` all the same. The existing comments mention "23" and "fieldId 0". They remain accurate as descriptions, so I'll leave them as they are.

The same replacement has to happen in every Impl that uses these literals. That covers FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and the other bindings not listed here. Otherwise some classes would follow BR while others keep stale numbers. I should grep for `23 == variableId`, `notifyPropertyChanged(23)` and `fieldId == 0` to make sure none are left over.

For tests, I want a check that setVariable(BR.viewModel, vm) returns true and that the model is applied. I also want setVariable with some other id to return false. For a LiveData field, posting a value should mark the binding dirty and trigger a rebind, and a non-`_all` fieldId should leave the flags unchanged. Finally, a property-change callback registered on the binding should receive BR.viewModel when setViewModel is called. Written against the constants, these tests will keep passing if the numbering changes, which is exactly what I want pinned down.